ChartView's chart item views and reference info views are built in code and registered for skinning through the activity's old skin view manager. Skin switching, including night mode, now goes through a new per-activity skin delegate. These views need to join that delegate's list so they get reskinned along with the inflated views.

Right now, when ChartView creates a chartItemView and each referenceInfoView, it casts mContext to BaseActivity and adds a WeakReference to getSkinViewManager().getViewList(). That manager is being replaced by SkinCompatDelegate. The delegate keeps a weak list of skinnable views, which a() returns, and it fills that list itself during inflation. Views made in code are not inflated, so they have to be added to it by hand. Otherwise they will not be reached when a skin is applied.

The smallest fix is to get the list from getSkinDelegate().a() and add the same WeakReference at the same two places. I would rather not reach into the delegate's internals another way. The cast to BaseActivity stays as it is, so a non-BaseActivity context would still fail, the same as it does today. BaseActivity still needs a look to confirm it exposes getSkinDelegate(). Any other callers of getSkinViewManager() also have to move. A test should switch night mode and check that chart items and reference info views get applySkin.